The entry list adapter and its related listeners still use raw collections and redundant casts: explicit casts on findViewById results and on list elements. This creates unchecked-type noise and clutter. The code should read as ordinary typed Java and behave exactly as before.

In getView, EntryAdapter casts each findViewById result to TextView. It also casts every activity.entries.get(position) to PlaylistEntry before reading title and url. The other listeners do the same kind of thing, and TrackSelectListener and AudioTrackDialogListener hold raw ArrayList fields and locals. findViewById is generic, so the TextView casts add nothing. Dropping the PlaylistEntry casts here and in ItemLongClickListener only compiles if entries is a typed list of PlaylistEntry, so that declaration probably needs a look.

I would drop the casts and add proper generic parameters rather than wrap access in helper methods. That keeps the change purely mechanical. Behaviour stays the same: position still indexes entries directly, and text1 and text2 still come from list_item. The "null" label fix-up and the parallel labels/languages lists are left untouched. A test should confirm that the rows still show title and url at the matching position, and that track selection still picks the right language.